On the user profile screen, a failed modification shows the "modify failed" tip styled as a success, because it takes the same path as a successful save. Failures should be shown with the error style so users can tell something went wrong and retry.

In UserInfoActivity, the onError callbacks of the profile update requests call showTip with true as the first argument and the modify_failed string. The first argument of showTip is probably the success/failure flag that picks the tip's style or icon. So every failure shows a "modify failed" message with the success look. There are three such callbacks: an inner and an outer onError in one update flow, and a nested onError further down in a second flow. All three have the same copy-paste mistake.

The fix is to pass false in each of those onError handlers and leave the message text alone. I don't want to change showTip itself, because its success callers depend on the flag working as it does now. The onSuccess paths should still pass true, but I still need to check those. A test should force each request to fail and check that showTip receives false together with modify_failed.